In the decision tree list, each child item's id is taken from its title column, not from a real row id. Children therefore get meaningless or clashing ids. Each child should report its own stable database id so that clicks and list state line up with the correct row.

The child cursor comes from dbHelper.find on the SetData.TABLE_NAME + "Class" table. It projects only SetData.TITLE, SetData.STARTID and SetData.DESCRIPT and filters on SetData.PID, using the group's code. getChildId keeps the cursor in tmpCursor and then returns c.getLong(0), which is the title column. A title is text, so reading it as a long either gives garbage or fails. Two children with matching titles would also share an id. The correct value is the row's own ID, but that column is never queried.

I am adding SetData.ID to the child projection. getChildId will then read it by name with getColumnIndexOrThrow rather than by position, so the projection order no longer matters. onChildClick reads startId and des from tmpCursor, probably by column name, so adding a column should not affect it, but I still need to confirm that. A test should check that each child's id equals its database ID and that distinct rows give distinct ids.